The shared click dispatcher that handles back buttons, the password visibility toggle, generic form submit, story taps and several snippet buttons no longer builds against the current libraries. It still reaches for members under names that are unclear or no longer exist: the text-input layout, the back dispatcher call, the atomic-kit tracking hook, the adapter's list, the safe list lookup and the card holder's bound data. I want every case to compile against today's APIs and to behave exactly as the code's comments describe, so that the screens that route their clicks through this dispatcher keep working.

Today the dispatcher switches on `caseId` and casts `target` to a screen-specific type. Case 0 takes the activity of a `CountrySelectorFragment` and calls a method named `c()` on its `onBackPressedDispatcher`. Case 7 casts to a type named `w` from the material textfield package, reads its field `f` as an edit text, swaps the password transformation, restores the selection and calls `q()`. Case 8 hides the keyboard, tracks the submit only when `AtomicLibInit.provider` is set, and scans `adapter?.dataList` through `CollectionHelper.getSafely` for the first invalid field. Case 14 gates tracking on `provider` as well. The story case builds its extras with `kotlin.collections.q.e(...)` and detaches the video model through `lifecycle.c(it)`. Case 17 reads `holder.data` for the dismiss action. The meaning of `w`, `f`, `c`, `q` and `q.e` is unclear from the names alone, and they do not line up with the APIs the rest of the project now uses.

The cause is simply drift between this dispatcher and its collaborators. Other dispatchers are being moved to gate tracking on `AtomicLibInit.communicator` and to call `GoOutAtomicInit.trackClick(...)` directly, and `GoOutAtomicInit.trackStoryEvent` takes an ordinary `Map<String, Any?>` for its extras. The country selector is also about to route its back button through `ClickDispatcher2(this, 0)` instead of an inline lambda calling `onBackPressed()`, so case 0 has to do exactly that. I am resolving each name to what it must mean from how it is used: the layout that owns the end-icon toggle is `TextInputLayout`, its field is `editText`, the end-icon refresh is `refreshEndIconDrawableState()`, the lifecycle call is `removeObserver`, and the extras builder is `mapOf`.

I am keeping the case structure and control flow unchanged rather than reworking it, because the comments pin down behaviour I must keep. In case 7 the selection end is read before the transformation changes and restored afterwards, only when it is at least 0. In case 8 tracking is optional but validation always runs. In case 14 the interaction is notified whether or not tracking runs. Renaming in place keeps all of that intact, and it matches how the sibling dispatchers are being brought up to date.

Case 7 needs care. `editText` is a getter on the layout, not a local, so Kotlin will not smart-cast it after the null check. I use `!!` after the `delegate.editText != null` guard and keep the separate `editText != null` check before testing for `PasswordTransformationMethod`, so a null edit text still leaves the layout untouched. In case 8 the scan must still give -1 for an empty or null list and skip rows of other types and null rows. `CollectionHelper.getOrNull` has to return null when the index is out of range, just as the old lookup did; that still needs a look. For case 17 the holder probably exposes its bound card as `currentData`. `ZV2ResCardData16` now carries `topContainerData` with `ratingInfoData` and `dismissIcon`, so the chain resolves.

Anything else that still calls tracking through `provider` or reads `dataList` on that adapter should get the same treatment. The OTP fragment's back button is also moving to a dispatcher, and it should end up on the same `onBackPressed()` call.

Tests should cover these points. Tapping the country selector's back control leaves the screen. Toggling password visibility flips masking, keeps the cursor at the same end position and refreshes the end icon. Submitting a form with an invalid field finds that field's index while non-form rows are skipped. Tracking is skipped when the communicator is null but validation and the snippet interaction still fire. Dismissing the floating container hides both views and passes the dismiss icon's click action.